On the fans list, tapping follow/unfollow on one fan and then another before the first response comes back makes the first response update whichever row was tapped last. A refresh or reload can also shift rows, so a response may land on the wrong fan. Also, when loading the fan list fails, the pull-to-refresh and load-more spinners keep spinning. Each response should update the fan it belongs to, and both spinners should stop when a load fails.

Right now the click handler stores the tapped row in the field quanjuPosition, and the success callback of attentionUser passes straight to getAttentionUser, which probably reads that field to pick the row to update. Because the field is shared, a second click overwrites it before the first response comes back, and a list reload in between can leave the stored index pointing at a different fan or past the end. My fix is to take the FansListBean from fansList at quanjuPosition when the request is sent, keep it in a final local, and in onSuccess look it up again with indexOf. If it is gone, I skip the update. If it is found, I set quanjuPosition back to its current index before calling getAttentionUser. That keeps getAttentionUser unchanged. indexOf relies on equals, which is probably plain identity unless FansListBean overrides it. A reload that builds new objects therefore drops the update rather than guessing at a row. The comment at the click site needs updating to match.

Separately, the list-load failure path only decrements page and never calls finishRefresh or finishLoadMore, so the spinners hang. Both calls belong there. A test should fire two clicks with responses returning out of order and check that each fan gets its own state. It should also check that a failed load stops both spinners.